The image picker helpers in Navigator have misleading parameter names. The third argument is called gridcolumn, yet it is passed straight to the picker's pickMode. One helper is named openImagePickerWithQuality and takes an int called Quality, but that value becomes the picker's request code and has nothing to do with image quality. Crop compression stays fixed at JPEG quality 50. Callers such as the avatar, licence and ID photo pickers depend on these request codes matching their onActivityResult cases. The names should say what the values really do.

Right now openImagePicker, openImagePickerWithQuality and openImagePickerWithEdit each build UCrop.Options with JPEG compression and a hard-coded quality of 50. Each then starts the picker chain and passes its third argument, named gridcolumn, to pickMode. openImagePickerWithQuality also passes its last int, named Quality, to requestCode. The values themselves are fine; the names are what mislead. A reader would expect that int to change compression, when in fact it only decides which onActivityResult branch gets the result. In SubscriberNumActivity, 273 through 276 separate avatar, licence, ID photo and audit images. In PersonalNewsEditActivity, 105, 106 and 20 play the same role.

I am renaming only. The gridcolumn parameter becomes pickMode in all three helpers. openImagePickerWithQuality becomes openImagePickerWithRequestCode, and its last parameter becomes requestCode. I also update the Javadoc so it says the request code, not quality, goes to the picker chain while UCrop compression stays at 50. I could keep the old method name as a deprecated alias, but the callers I know of are in PersonalNewsEditActivity and SubscriberNumActivity, and both can be updated together. A leftover alias would keep the misleading name alive. I should still search the project for any other caller of the old name.

Every call site keeps its argument values, for example (this, 1, 1, true, 273) and (this, 9, 2, true, 20). The builder still receives the same pickMode and requestCode as before, so behaviour should not change. The compile is the main check, since any caller I miss will fail to build. If there are tests, one useful check is that each picker's result still lands in the matching onActivityResult case, such as 273 for the avatar and 276 for audit images.